Several data-binding implementation classes, FragmentFeedcommentsBindingImpl among them, compare variable ids against bare integer literals such as 12, 6 and 45 in setVariable and notifyPropertyChanged. These numbers only hold for one particular numbering of binding variables. Whenever variables are added or renamed, the numbering shifts, and setVariable silently ignores values or notifies the wrong property. The bindings should stay correct whatever ids the variables get.

In FragmentFeedcommentsBindingImpl, setVariable sends id 12 to setFeedCommentsAdapter and id 6 to setCommunityViewModel. It returns false for any other id. The two setters set their dirty bits, 0x4 and 0x8, then call notifyPropertyChanged with the same literals before requestRebind. These literals are really positions in the app's generated BR id table, so they are probably right only by coincidence with the current variable set. A new variable that sorts earlier would move communityViewModel off 6. Then a view model passed in by id would be dropped with a false return, or a listener would hear about the wrong property. The same pattern of literals appears in the other binding classes: FragmentCreatenewfeed, ActivityExpert, ActivityMyprofile, FragmentTickets, FragmentHome, ChatBubbleSelfItem and FragmentPodcastlist.

My fix is to import com.app.farmneed.BR and use the named constants BR.feedCommentsAdapter and BR.communityViewModel. I choose this over updating the literals or adding local constants, because BR is the single source of these ids and follows renumbering automatically. The dirty-flag masks and rebind logic stay the same. Comments that still quote numeric ids, for example in the Createnewfeed and chat bubble classes, should probably be reworded. A test should set each variable through setVariable using its BR id and check that it returns true and stores the value. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the matching BR id.